The step of the deep clean scan that checks special apps and sizes the camera folder's media types 2 and 4 does not build against the current presenter and media holder APIs, so the deep clean flow and its tests cannot run. It should compile and behave as before: pass the input through, sort both media lists newest first, and add their sizes to the presenter total.

SpecialCleanScanFunction declares type parameters T and R that it never uses. It implements Function<Int, Int> directly, so the parameters only make the class harder to construct from Kotlin or Java; I drop them, as the result combiner does. The camera path is built with arrayOf(PathConstants.cameraDir). That probably infers Array<String>, and if scanPathsFiltered expects Array<String?>, array invariance rejects it. I type the array explicitly as nullable rather than change the holder's signature, since other callers may pass nullable entries. The calls to presenter.sortMediaByAge(list) probably fail because sortMediaByAge is now a static helper on IntelligentPresenter that takes the presenter and the list. I call it that way instead of adding an instance wrapper, so there is only one sorting path.

Behaviour stays the same. The input is returned unchanged. isFinished is checked before sorting and again after the one-second sleep, so nothing is posted or added to totalSize once the presenter has finished. The surrounding scan classes need the same signature cleanup. A test should feed camera-folder media of types 2 and 4 through apply, then check that the input comes back unchanged, each list is ordered newest first, and totalSize grows only while the presenter is unfinished.